Remote commands run through the SSH client wrapper sometimes come back without their real exit code, even though stdout and stderr are captured correctly. Callers need the actual exit status of each command to tell whether it succeeded or failed.

Right now the exec channel is disconnected as soon as reading finishes, and only after that is the result built. That includes the step that waits for and reads the exit status. By then the channel is closed, so it no longer receives the exit status. The exit status reads as -1, and `result.exitCode` is never set from the server's value. That explains why output arrives intact while the exit code goes missing.

The fix is to move `exec.disconnect()` to after the exit-status block, just before `return result`. It stays wrapped in its own try/catch that ignores errors, so a failed disconnect cannot hide the result. The error path above still rethrows as it does today, and I'm leaving it alone. I'll add a comment saying why the order matters, so nobody moves the disconnect back up. A test should run a command that exits with a known non-zero code and check that `exitCode` reports that code instead of the default.